The socket layer's core types carry unclear numbered names: the shared socket-system state is called SocketSystem2, the owning scheduler/component is Context2, and the application environment and its configuration are Environment2 and Config2. Every channel-factory and selector signature exposes these names, so readers cannot tell from an API what a parameter is for. Callers must refer to these types, so the wanted outcome is that they are renamed to names that say what they are (SocketSystemCore, Component, AppEnvironment, Configuration) across the socket code. Behaviour must stay exactly the same.

ChannelFactory is the abstract entry point for opening sockets. Its three abstract hooks, createServerChannel, createSelector and createChannel, take a SocketSystem2 or a Context2. The final helpers only delegate. openConnection creates a channel and binds it. openServer opens a listener and only logs an assertion on a mismatch. openServerWithDefault calls openServer with zero extra sockets. openSelector always passes true as the flag. openUnbound, openSocket and openListener forward to those helpers. None of this logic is the problem. The problem is that the parameter types have suffixed names that say nothing about their role, and they appear in every public signature here, in TcpSelector's fields and constructor, and in SocketSystem's duplicated fields.

I want a straight rename of the types everywhere rather than a shim. Java has no type aliases. SocketSystem2 and Environment2 are final, so a descriptively named subclass is not possible. A wrapper type would have to forward every member and would leave two names for one concept, which is the confusion I am trying to remove. So I rename the classes themselves, SocketSystem2 to SocketSystemCore and Environment2 to AppEnvironment, along with Context2 to Component and Config2 to Configuration, and update every reference in the same change.

Overridden signatures are the main edge case. NioChannelFactory overrides all three abstract hooks with @Override, so its parameter types have to change together with ChannelFactory or it stops compiling. The same applies to SocketFactory.newConnection and its TCP implementation, which builds a TcpSelector from the component. Other places need updating too. SocketSystem's config, system, context, owner and core fields change type. So do AbstractPendingSet's constructor, and AppEnvironment's getScheduler, getEngine, getConfiguration, storageOf and setSink. Any other subclass of ChannelFactory or caller of these helpers probably needs the same edit and still needs a search. Other suffixed names such as ByteSource2 and SocketAddress2 are left alone here.

Since nothing behavioural should move, a test should pin down the delegation rather than the names. openServerWithDefault should open with zero extra sockets. openSelector should request a selector with the flag set to true. openUnbound should return a channel from createChannel, and with the NIO factory that channel starts unconnected. openSocket and openListener should behave the same as openConnection and openServerWithDefault. A full build is the real check that no stale reference to the old names survives.